The swipe-to-refresh handler in MyPostsFragment is a public method named only `a`. The name tells readers and callers nothing about its purpose. It should have a descriptive name that says it handles the swipe refresh gesture, and refreshing must keep working exactly as before.

The fragment wires `swipeRefreshLayout.setOnRefreshListener(this::a)`, and `a()` just calls `postListController.reset()`. The comment above it explains that the method is registered by reference because `onRefresh` is already taken by Toggleable. That explains why the method can't simply be called onRefresh. It doesn't explain why it has a meaningless name. I'll rename it to `onSwipeRefresh`, which says what triggers it and doesn't clash with the Toggleable method. I'll keep the method reference rather than switching to a lambda, so the registration stays a one-liner. The body stays as it is.

Because the method is public, something outside this class may call `a()` on the fragment, so I need to search the project for other callers before renaming. It's probably only used here. A test should confirm that triggering a refresh on the layout still calls reset on the post list controller.